The HTTP layer refers to the OkHttp wrapper library under several different package and method names, so the request classes do not build against one dependency. All requests, including the shared base request, should use the single `com.zhy.http.okhttp` library consistently, with behaviour unchanged.

Today `BaseHttpRequest` imports `StringCallback` and `RequestCall` from `com.http.client.okhttp`. It reads the id with `getRequest().getId()` and starts the call with `enqueue`. Other request classes use different wrapper names. Some use `com.network.http.client.request.RequestCall`. Others use short, unclear types such as `h`, with calls like `e()` and `b_2.d()`. Mixed references like these cannot all resolve against one library. I'm moving everything to `com.zhy.http.okhttp`. The others use `OkHttpUtils.get().url(url).build()`, `getOkHttpRequest().getId()`, `cancel()` and `execute(callback)` from that API. In the base class, this means `getOkHttpRequest()` and `execute(new StringCallback() ...)` replace the old calls.

The point that needs care is that `execute` with a callback must still be the asynchronous path in that library. I believe it is, but it needs a check so requests don't run on the calling thread. The id still has to be recorded before the call starts, so callbacks from a replaced call are ignored. The early return of false when `mRequestCall` is null stays. The `HttpRequest` factory methods, the remaining files and the build dependency probably need the same switch. A test should pin down that stale-id responses are dropped and that the request completes asynchronously.